The home screen prompts the user to open the device's location settings when GPS is off. It does this from two places, and both spell out the settings action as a raw string literal. A typo in that string would break navigation to the settings screen without any compile-time warning. Both prompts should reference the platform's own name for the location-source settings screen, and the prompt's behaviour should stay the same.

In HomeFragment, when location is wanted but Gps_enabled_or_not_Dialogue.isgpsonoroff reports GPS as off, the code calls Gps_enabled_or_not_Dialogue.gps_dialogue with the context, false, a message asking whether to go to GPS settings, and the literal "android.settings.LOCATION_SOURCE_SETTINGS". This happens in two branches. One is the branch that does not go through the runtime-permission check. The other sits under the ContextCompat.checkSelfPermission path. The literal is probably used by the dialogue as the intent action for opening settings. It works today, but it is an unchecked copy of a framework value, and it is repeated.

I'll import android.provider.Settings and pass Settings.ACTION_LOCATION_SOURCE_SETTINGS in both calls. That constant's value is the same string, so runtime behaviour shouldn't change. The compiler will now catch a misspelling. I'm not adding a local constant in the fragment, because the framework already provides one, and a second name would just be another copy. The gps_dialogue signature stays as it is, since it still takes a String. Other callers of gps_dialogue elsewhere in the project may pass the same literal, and those still need a look. A test should confirm that accepting the dialogue in either branch still starts an intent with the location-source settings action.